The generated binding classes, including the one for the new web view screen, declare and call data-binding pieces with unclear names: a component type `android.databinding.j` and a static helper `android.databinding.k.凤凰佳影`. Code written against the usual data binding API cannot pass its own `DataBindingComponent` to these classes, and nobody reading them can tell which library calls they stand for. The constructor and every `inflate` and `bind` factory should take and return the standard `DataBindingComponent` and rely on `DataBindingUtil`'s default component and inflation. Behaviour should stay the same.

Today the constructor takes an `android.databinding.j` and passes it to `super(_component, view, 1)`. Each static factory that has no component argument gets a default from the no-argument `android.databinding.k.凤凰佳影()`. The `inflate` overload that takes a container and a component casts the result of a five-argument `k.凤凰佳影(inflater, R.layout.activity_webview_new, container, attachToParent, bindingComponent)`. What `j` and `k` are is unclear. From how they are used, the no-argument helper probably returns the default component, and the five-argument one probably inflates and binds the layout.

I'll point these straight at the library: `DataBindingComponent` for the parameter type, `DataBindingUtil.getDefaultComponent()` for the defaults, and `DataBindingUtil.inflate(...)` for the container overload. I considered keeping `j` and `k` and adding clearer aliases next to them, but that keeps two names for one concept. Callers holding a real `DataBindingComponent` would still not fit the public signatures. Everything else stays the same: the `1` passed to `super`, the layout resource, the `inflater.inflate(..., null, false)` path and the tag check in `bind`. The private `凤凰佳影` overloads that the constructor comments mention, the ones taking an object and a fieldId, are a separate thing, and I'll leave them alone.

The same substitution applies to the sibling bindings: `AdapterCouponBinding`, `ActivityWebviewBinding`, `ActivityToCommentFilmsBinding` and any other generated binding that still uses `j` or `k`. I still need to check two things. Does the base `ViewDataBinding` constructor accept a `DataBindingComponent`? And does any hand-written caller pass a `j` or call `k` directly? Either would break once the signatures change.

A test should inflate the layout through each public factory and check that a binding comes back. It should also pin down the `bind` guard. A view whose tag is not exactly "layout/activity_webview_new_0" must throw a `RuntimeException` whose message starts with "view tag isn't correct on view:". A view with no tag must throw too, because `equals` on null is false.